The view model behind the forget-password screen is called SearchStateViewModel, even though it handles forgot-password state: busy, the logged-in flag, and error and success events. It has nothing to do with search. Give it a name that matches its screen, so readers and later changes are not misled.

Right now ImageFieldBinding keeps a public mediaViewModel field typed as SearchStateViewModel and declares an abstract setMediaViewModel that takes the same type. Its doc comment names that type too. The class itself is used by ForgetPasswordActivity and ForgetPasswordClickListener. Its callbacks (ShowSuccessCallback, ErrorStopAction, ErrorMessageForwarder) handle clearing busy, moving the logged-in state, and forwarding errors. So the search name is just wrong.

I'm renaming the class to ForgetPasswordViewModel rather than adding a wrapper or alias, because the old name has no correct meaning worth keeping. The rename has to reach every reference at once: this binding's field, setter and import, the three callbacks, the click listener, and the generated binding subclasses that override setMediaViewModel, which still need a look. The field name mediaViewModel stays as it is, so layout variable names are probably unaffected. There is no behaviour change, so the check is that everything compiles and that the forget-password flow still binds and toggles busy as before.